When a Liftoff rewarded ad has loaded but then fails to play, the failure is reported as a load failure on the original request instead of reaching the listener for the show. The app that tried to show the ad never hears that it failed. Play failures should be delivered to the show's listener.

Right now `onAdFailedToPlay` in `RewardedAdListenerImpl` runs a `RewardedLoadFailAction` against the request listener. By the time an ad plays, that request has already succeeded. So the error goes to a listener that has finished its job, and the show path gets no `onAdFailed`. The adapter already has a pattern for show-time events. The impression, close, reward and click subjects are keyed by request id in `LiftoffRewardedAdapter` and are hooked to the show listener through `fetchOrCreate(id).justDo`. I'll add a matching failure subject, a map of `PublishRelay<String>`, and wire it to `listener.onAdFailed(it)`. I'm not adding another path to the listener, so play failures are handled the same way as the other show-time events.

In `onAdFailedToPlay` I'll then push `adError.errorMessage` into that subject on the cpu executor. The map uses `fetchOrCreate` on both sides, so order shouldn't matter: either the adapter or the callback can create the relay first. One case still needs a look. A failure that fires before the show subscribes is probably lost, because a `PublishRelay` doesn't replay. A test should check that a play failure calls the show listener's `onAdFailed` with the error message, and that it no longer triggers a load failure on the request listener.